The login test currently opens the login screen directly, so it never covers how a real user arrives: launching the app, passing the splash screen and tapping Skip on the slider. It should start from the launcher intent and follow that route to login before signing in. That way a break in the entry path, or in the first-time flag it sets, fails the test.

Right now signInThenPreferencesThenDashboard builds LoginActivity on its own with Robolectric.buildActivity(...).setup(). It then asserts that PrefManager's "isFirstTime" is false. Because it skips the screens before login, it proves nothing about how a user actually gets there, and it also tells us nothing about what sets that preference. I want the test to begin from the package's launch intent and build FirstActivity from it. Then it should take shadowOf(first).nextStartedActivity to build SplashSliderActivity, click R.id.tvSkip, and build LoginActivity from the intent the slider started. Chaining the real started intents, rather than constructing fresh ones, means any wrong target or missing extra shows up. The existing isFirstTime assertion then checks state written along the real route, which probably happens in the slider or splash.

One catch: the splash path probably touches Firebase. On a device FirebaseInitProvider initialises it, but Robolectric does not run content providers. So I initialise FirebaseApp myself, guarded by getApps(app).isEmpty() to avoid a duplicate-app error. nextStartedActivity could come back null if the splash waits on a timer. If so, I will need to advance the looper first, which I still need to check. The new imports are R, FirebaseApp and the two activity classes.